Tests that drive the app through the test harness sometimes affect one another. When a test closes the app, worker threads the app started can still be running, and a reply from one of them can land on the next test's main looper. This makes results flaky and order-dependent. Closing the app should leave none of its threads alive, so each test starts clean.

Right now close() stops UploadPunchService by clearing isContinue. It then joins only threads named "NetTrafficService", for up to 20000 ms each, before tearing down the screen stack. Other app threads are left running. One is the progress dialog's thread, which waits while ProgressBarDialog.isShow is set. Others are network or worker threads with different names. Any of them can post back to the main looper after the test has finished, and under Robolectric that looper carries into the next test. Adding names to the join check would break each time a new thread appears. Instead I will join every thread other than the current one whose stack contains a frame from a com.belvinia. class, so anything currently running app code gets waited on.

The dialog thread only exits if isShow is cleared first, so that has to happen before the join. Otherwise the join just sits through its timeout. I am skipping the current thread so close() never joins itself. I need to check that no framework thread is holding an app frame at that moment, because that would mean a wasted wait. A test should show that a reply from a background thread never reaches the next test. Relatedly, fix() in the test base should idle the main looper so GPS fixes are delivered before it returns.